When the expired-ID message box closes through the shared dialog result dispatcher (kind 0), the handler it calls does not exist on CustomerUtilities, and the current call goes through a null companion reference. That path should behave exactly like the inline callback: report true only when the box closes with FALSE, then post DialogClosedEvent.

Today the expired-ID dialog's MessageBoxCallback is an inline lambda. It invokes valueCallback with whether boxValue equals MessageBoxClosedValue.FALSE, then posts a DialogClosedEvent on the application event bus. DialogResultHandler's case 0 expects a handleExpiredIdsDialogClosed on CustomerUtilities, taking the callback, the Customer, the closed value and the reason. It casts the callback to CustomerResultCallback and calls through a null Companion, but no such function exists. I will add it in the companion, marked @JvmStatic so the Java dispatcher can call CustomerUtilities.handleExpiredIdsDialogClosed directly. It takes the Kotlin function type, so the dispatcher casts to Function1 instead of a separate callback interface.

The inline lambda then delegates to the new function rather than keeping its own copy, so the two paths cannot drift apart. Customer and reason are accepted but unused for now. A null boxValue yields false, as before. A test should check that FALSE gives true and any other value, including null, gives false. It should also check that exactly one DialogClosedEvent is posted, after the callback, on both the lambda and the dispatcher routes.